When a network opponent has timed out, the in-game menu lets me skip his turn, but that is all it offers. If he has clearly abandoned the game, I have to skip him every round and the match stalls. I want a way, available under the same conditions as skipping, to remove him for good. After I confirm by name, his possessions should go to an ally, the computer should take over his player, and the turn should move on. That way an abandoned network game can still be finished.

The in-game menu in UiDialogs has save and quit. When the game allows it, it also shows a button that calls gameForm.gameFormHud.nextTurnButtonPressHandler to skip the timed-out player's turn. Nothing there hands that player over for good. The turn handler probably already has, or gets alongside this, a kickCurrentPlayer operation. That operation gives the player's possessions to an ally, makes the player computer-controlled and ends the turn. So my part is the menu entry and a confirmation step. I am putting the new game_menu_kick_player button inside the same conditional block as the skip button. The tests expect kicking wherever skipping is allowed, with readonly mode PERMANENT_OTHER_PLAYER_TURN_BUT_CAN_KICK, so a separate condition is not needed.

Kicking cannot be undone, so the button does not act directly. It cancels the menu and opens a second ArtDialog. That dialog is titled ZTS_Confirmation and shows dialog_ask_kick_player formatted with the current player's name through Tools.stringFormat and Lang.getString. This follows the skip-player confirmation. The dialog is built from the class's own gameForm reference, which I probably need to check is available on UiDialogs. On OK, I run kickCurrentPlayer on a new thread rather than on the UI thread. Ending the turn means AI play and turn processing, and a normal next turn already runs off the UI thread. Since the work is asynchronous, anything it touches in the UI must post back to the main thread. That is worth a look in kickCurrentPlayer.

The test should build a network game where the opponent has timed out and open the menu. It should press the kick button and confirm the prompt with "ben" substituted. Then it should wait until player 1 is current and assert that the player is AI-controlled and renamed with Player.CONST_AI_PLAYER_PREFIX.